The Robolectric test classes each carry their own private copies of the same small helpers: clicking a view in a fragment, reading a TextView's text, and finding a loopback port nothing listens on. Consolidate these into one shared place so the copies stop drifting and new tests can use them.

RequestJobsTest, HistoryJobsTest and CalendarJobsTest all extend AppTestBase, and each defines its own private text, and sometimes click and closedPort. The bodies are nearly identical. Click performs the click on the fragment's view and then calls idle(). Text casts the view to TextView and reads its text. closedPort opens a ServerSocket on port 0, returns its local port and closes it. They differ slightly, though. RequestJobsTest's text takes a Fragment and is an instance method. HistoryJobsTest has static overloads for both Fragment and View. CalendarJobsTest has only the View overload.

I'll move protected versions into AppTestBase, keeping both text overloads static so every caller compiles unchanged, and delete the private copies. The moved closedPort gets a short comment. A subclass's private method with the same signature would clash with the inherited protected one, so every copy has to go. CalendarJobsTest then no longer needs its TextView import. Its View import probably still has other uses, which is worth checking. No behaviour changes, so the existing tests passing as before is the check.